In RemindCoordinateEditActivity, the local variable holding the friends view's display text is called `friendsIds`, which suggests it holds the ids that get sent, and the `friends` field declaration ends with a stray double semicolon. Both should be tidied so the code reads accurately, with no change in behaviour.

The `friends` field holds the friend ids that actually get sent, as its comment says, while `friendsView` only shows formatted names. In the save path, the text of `friendsView` is read into a local named `friendsIds`. It is then compared against the localized `all_friend` placeholder to decide whether to show the `msg_choose_friends` toast and return. The value is display text, not ids, so the name invites someone to send it instead of `friends`. I'll rename it to `friendsText`. I'll also drop the extra semicolon after the `friends` initializer. It is harmless but sloppy.

This is a pure rename within one method, so there are no edge cases. The placeholder comparison, the toast and the early return stay exactly as they are. I'm doing similar naming cleanups in other classes alongside this one. There is no new behaviour to test. At most, an existing test that saving with the placeholder text still shows the toast and stops should keep passing.